After the dock bar is hidden it stays GONE, so calling show() does not bring it back: the show animation starts on a view that never draws. Showing a hidden bar should make it visible and animate it in, and the bar should stay visible afterwards.

Right now show() only calls startAnimation(mShowAnimation). Once hide() has finished, the bar's visibility is GONE, and a GONE view does not draw, so the animation runs with nothing on screen. The fix is to call setVisibility(VISIBLE) before the animation starts, not after it ends. Otherwise the whole slide-in would be invisible. A test should hide the bar, wait for idle, call show(), and check that the bar is VISIBLE at once and still VISIBLE after idling.

Two nearby spots need the same care. When the collapse animation ends, the listener only clears the animation and calls setHeight(mTopPanelHeight). I swap that for setCollapsedState(), so the bar gets back its full collapsed state and not just the height. I still need to check that this covers the height reset. Also, when a touch moves into TOUCH_STATE_TRACKING, listeners are never told about it, so I call mDockBarListener.OnStartTracking() with a null check. I need to confirm that the listener interface declares that method.